In the pager adapters, the ImageView that shows each page's picture sits in a local called `imgflag`. The name says nothing about its job and makes the code harder to follow. It should have a plain name that says it holds the page image, used the same way in every adapter, with no change in behaviour.

In ViewPagerHomeAdap's page setup, the code inflates view_pager_layout and finds R.id.photoBg into a local `imgflag`. If scaleType is set, it applies CENTER_CROP. It then parses the item's getImage() string with Integer.valueOf and sets it as a drawable resource. Any failure is caught and view is set to null. The name `imgflag` is unclear. This is purely a naming problem, so I rename the local to `image` and keep every call and the catch as they are. The same name appears in ViewPagerAdap and ViewPagerMapAdap, so I rename it there too, keeping ViewPagerAdap's separate `imageBg` distinct.

I could call it `photoBg` after the view id, but the map and plain adapters bind photoViewPager. `image` fits all three. The variable is local to the method, so nothing outside depends on it. There is no new behaviour for a test to pin down. A build that compiles and pages that still render the same way are enough.